The `arrange` method of `ArrangementPlacement` still refers to the density and layout-direction types by the unclear names `tt0` and `xi0`. Neighbouring code now uses readable names. These references should use the readable types so the placement strategy matches the interface and is easier to follow.

Right now `arrange` takes a `tt0` density and an `xi0` direction. It keeps a local `ltr` of type `xi0`, set to `xi0.Ltr` in both the End case (mode 0) and the default Start case, and compares the incoming direction to it. Other code now uses `DensityScale` and `LayoutDirection`. So this override probably has to match those names, or it stops lining up with the `PlacementStrategy` signature. I still need to check that the interface declares `arrange` with these types.

This is a pure rename, and the behaviour stays the same: the mode switch, the `direction == ltr` test and the position arithmetic do not change. I keep the local `ltr` variable and do not inline `LayoutDirection.Ltr`, to keep the edit small. The other cases in the switch, and any callers that pass the old types, still need a look. A test should confirm that the End and Start placements give the same positions for both Ltr and Rtl as they did before.